The gradient measurement screen's view setup is cluttered with explicit TextView casts on every view lookup. These casts are redundant with the generic view lookup the project builds against. In the gradient calculation, the parsed inclination angle sits in a variable named only "v", which makes the percent-grade math harder to follow. This is a readability cleanup only: the displayed height difference, angle text, and percentage must stay exactly as they are today.

In initView, every field from tvTst1 through tv_gradient_pre_value is assigned by casting findViewById to TextView. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. I'm assuming the project's compile setup and BaseMeasureFragment's findViewById support that inference, since that is what makes the casts redundant, but it still needs a look. If the base class defines its own findViewById returning View, dropping the casts would fail to compile. I'll confirm the signature before I touch the ten assignments. The field names and view ids stay as they are.

In the data display block, INC is parsed to a float named v and then passed through Math.toRadians. The nearby comment already says it is treated as degrees. Renaming v to angle makes the tan line say what it does. The percentage is still 100 times tan of the angle, passed through cutDec and followed by "%". The rename is local, so nothing else should reference v. The text shown for the gradient still comes from getINC plus getINCUnit, not from the parsed float, so the rename leaves it alone. Float.parseFloat will still throw on a malformed INC, exactly as before. I'm not changing that behaviour here.

No other file needs changes. A test, or a manual check, should confirm that all ten text views still bind without a ClassCastException or null. It should also confirm that a 30° INC still gives 57.74%, as the existing comment describes, if cutDec rounds to two places. Separately, an angle near 90° still makes tan blow up. That's existing behaviour, and I'm leaving it untouched rather than rolling it into a cosmetic cleanup.